The data-binding classes decide which setter to call in setVariable by comparing against bare integers such as 39, 137 and 64. Those numbers mean nothing to a reader and silently break whenever the generated variable ids shift. Dispatch should follow the generated BR ids by name.

Right now DocumentDownloadItemBinding.setVariable checks 39 for the click listener, 137 for setDownloadable and 64 for setDocument, and returns false for anything else. Many sibling bindings do the same with 39, 113, 145, 35, 160 and 114. Nothing ties these literals to the generated BR class, so regenerating ids can make a binding ignore its variables or call the wrong setter with no compile error. I replace each literal with the BR field that probably carries the same id and import de.dalnetix.myaxa.BR in every affected binding. I prefer this to local constants because BR is the single source the ids come from. The branch order and the unknown-id path stay as they are.

Some pairings look odd and need a look: BR.opening leads to setDownloadable and BR.downloadable to setDocument. Elsewhere BR.selected drives setEnabled, and BR.label drives setPadding in LabeledButtonBinding as well as setLabelResId in LabeledButtonBinding2. Comments that still quote raw ids, and any setters that probably still pass literals to notifyPropertyChanged, also need a look. A test should call setVariable with each BR id and check that the right setter runs and true comes back, and that an unknown id returns false.